The bottom sheet base class that wires fragments into Hilt relies on helper types and methods with unclear names, such as f_2, sf.a_2, vf.b_2, vf.c_2 and vf.d_2. Nobody reading it can tell what each call does without opening those helpers, and the class comment has to name them too. The class should use Hilt's own component manager, view model factory, precondition and cast utilities, as the other Hilt fragment base classes are being moved to. Behaviour must not change: one manager, one context wrapper, injection exactly once, and the same error on re-attachment to a different host.

Right now BaseBottomSheetFragment does what a Hilt fragment base class should. It builds a component manager lazily behind a volatile field and a double-checked lock. It wraps the host context once in initContext and injects once, guarded by the injected flag. It routes getDefaultViewModelProviderFactory and onGetLayoutInflater through helpers. In the Activity overload of onAttach it checks that a cached wrapper still belongs to the activity being attached. The trouble is that every one of those steps goes through names like f_2.b, f_2.c, f_2.d, sf.a_2.b, vf.c_2.c and vf.d_2.a, so the intent shows only in the comments.

The fix is to depend directly on Hilt's types, matching each call by what it does. The manager type becomes FragmentComponentManager, created with new FragmentComponentManager(this). Context wrapping in initContext and inflater wrapping in onGetLayoutInflater both become FragmentComponentManager.createContextWrapper. The activity lookup in the attach check becomes FragmentComponentManager.findActivity. The boolean-plus-message check becomes Preconditions.checkState with the same message text. The cast before inject becomes UnsafeCasts.unsafeCast, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory. The class now implements GeneratedComponentManager<Object> in place of vf.b_2. I'm keeping the field and method names (componentManager, componentManagerGetter, createComponentManager, initContext, injectFragment) so subclasses and overrides don't break. I'm not adding a thin local wrapper around the Hilt calls, because that would just bring back an indirection layer like the one I'm removing.

One detail needs care. Two separate helpers, f_2.b for a Context and f_2.c for a LayoutInflater, map onto one name, createContextWrapper. I have to confirm that overload resolution picks the Context version in initContext, where the argument is super.getContext(), and the LayoutInflater version in onGetLayoutInflater. Otherwise the inflater would be wrapped as a plain context and lose its inflater semantics. I also need to check that the existing generatedComponent() fits GeneratedComponentManager<Object>, and that GeneratedComponentInjector still accepts what generatedComponent() returns.

Behaviour stays as it is. The unlocked and locked null checks in componentManagerGetter keep their shape. injectFragment still sets the flag before calling inject, so the second onAttach overload, which also runs initContext and then injectFragment, does nothing extra. The re-attach check still passes when no wrapper is cached or when findActivity on the cached wrapper returns the activity being attached. The cast in injectFragment still targets BindPhoneDialog. That looks narrow for a shared base class, but changing it is outside this cleanup and worth a separate look.

The same migration has to land in the sibling bases, HiltBindingFragment, HiltApiBindingFragment and HiltFileBindingFragment, so they all implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Any other file that still imports the old helper classes probably needs the same treatment, and I should search for remaining references before the old names can go. The header comment gets updated so it names FragmentComponentManager and DefaultViewModelFactories rather than the old identifiers.

A test should pin down the contract, not the names. Attaching the same sheet twice to one activity must inject exactly once. Attaching to a second activity after a wrapper is cached must fail with the "onAttach called multiple times with different Context!" message. getContext and the inflater from onGetLayoutInflater must both be Hilt-wrapped, and the default view model factory must be the Hilt fragment factory. Beyond that, a clean compile of every subclass is the main signal that nothing else referenced the old types.